The guide tests never check what happens when a tapestry's pinning steps name an app that is not installed on the device. Tapping the steps' button must then start nothing, rather than launch or crash. This path needs a test so a regression shows up.

In GuideTest, the pinning flow opens a guide for tapestry "00000000-0000-0000-0000-000000000011" in InteractivePinningJIT. It then clicks row 0 and follows the steps screen, whose button opens the library and closes both screens. Nothing exercises a row whose steps refer to an app absent from the device. Row 1, the browser, is probably such an entry under Robolectric, where that package is not installed. The behaviour wanted there is that the button on R.id.interactive_jit_btn quietly starts no activity.

I add the check inside the existing test, before the row 0 click, and reuse the pinning activity instead of writing a new test with its own setup. Clicking row 1 starts an activity. I build InteractivePinningJIT from that next started intent, press the button, and assert that getNextStartedActivity returns null. This consumes the row 1 intent first, so the following getNextStartedActivityForResult for row 0 still reads the right intent. I believe no production change is needed, though I still need to confirm that the missing-app path returns without starting anything.